The cache class that holds the advice, category and sport pages exposes its clear, find and load-next-page methods with return and parameter types that are single letters (b, b0, n) imported from an s21 package. Nobody reading or calling these methods can tell from the signature whether a call completes, emits one value or may emit nothing. The signatures should use the standard reactive types the rest of the articles code is moving to, so callers can see what each method returns. Behaviour must not change.

Right now the clearAdvices, clearCategories and clearSports methods return b. findAdvicesByUid returns n of a list of key and advice pairs. The three loadNext*Page methods take a request lambda from Int to b0 of a PaginationResponse and return b. Each method only forwards to adviceKeeper, categoryKeeper or sportKeeper. So the types are only labels, but they are the labels callers see. From how they are used, b is probably a completion-only stream, b0 a single value and n an optional value. The neighbouring repository and favorites interfaces are being converted the same way, with b becoming Completable, b0 Single and n Maybe.

I want to rename the types and leave the logic alone. I swap the s21 imports for io.reactivex Completable, Single and Maybe and write those types into the signatures. I leave the bodies and the doc comments as they are. I keep this to type names rather than adding wrappers or adapter functions. A wrapper layer would hide the same ambiguity one level down. The forwarding bodies only stay valid if the keepers already speak these types.

So I still need to check a few things. clearData on each keeper has to return a Completable. findBy has to return a Maybe. loadNextPageIfPresented has to accept an Int-to-Single lambda and return a Completable. If any keeper or the pagination classes still declare the old letters, they have to move with this file, or the file will not compile. Callers that pass request lambdas, probably backed by gateway calls such as fetchAdvicePage or getSportIds, must hand over Singles. The gateway is already being changed to return Single.

A test should pin down that the behaviour is unchanged. The clear methods complete for the given key. findAdvicesByUid returns every key and advice pair whose adviceUid matches, including the case where one advice sits under several keys. It also needs to show what "possibly none" means in practice: an empty list or an empty Maybe. Each loadNext*Page should call its request with the page number the cache supplies and complete once the page is stored.